RadioFragment is hard to read and maintain because its calls go through short, unclear method names. The fragment manager is `dq()`, transactions are `eh()`, `b(...)` and `k(...)`, and the reactive chain uses `.a(...)`. None of this says what it does, and it does not match the documented support-library and RxJava APIs that the rest of the app is moving to.

The fragment should read in the standard, descriptive API terms without any change in behaviour. That means the same child fragments, the same back handling, state restore across rotation, filter enabling and playing-station highlighting. It also has to stay consistent with the station adapter's method names.

Today the fragment gets a manager through `dq()`, and the code treats it as a `FragmentManager`. `handleBackPressed` assigns it to one and calls `getBackStackEntryCount` and `popBackStackImmediate` on it. `onSaveInstanceState` stores `stationFragment` through `dq().a(outState, "station_fragment", ...)`, and `onCreate`'s restore branch reads it back with `dq().b(savedInstanceState, "station_fragment")`. Every screen swap runs `dq().eh().b(container, fragment[, tag])`, sometimes followed by `.k(tag)`, and then `.commit()`. The category count chain calls `.a(RxTransformers.maybeSchedulers())` and then `.a(new BaseCallbackObserver...)`. The code works, but a reader has to infer each call's meaning from its arguments.

The need is readability and alignment with the real APIs, so I have to pin down what each terse call means. `dq()` is almost certainly the child fragment manager and not the host's manager. The comments say so directly: "the child fragments already exist" and "a child back stack entry was actually popped". So it becomes `getChildFragmentManager()`. `eh()` starts a transaction, so it becomes `beginTransaction()`. The two-letter-free `b(...)` with a container id, a fragment and an optional tag has to be `replace` and not `add`. The bar container swaps between search, add-station and categories, and the station container swaps between list variants. `add` would stack views on top of each other. `k(tag)` is `addToBackStack`. On the manager itself, `a(bundle, key, fragment)` is `putFragment` and `b(bundle, key)` is `getFragment`. In the Rx chain, the first `.a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`.

The adapter calls go too. `setStations`, `setPlayingStation` and `clearPlayingStation` become `setItems`, `setSelection` and `clearSelection`. I still need to check that the adapter returned by `BaseStationsFragment.getAdapter()` really declares those names with the same arguments: a list of `Station`, then a station id plus stream type. If it doesn't, the renames won't compile.

Some edge cases must keep working. The restore key has to stay identical, "station_fragment", in both the save and restore paths. `putFragment` is only called when `stationFragment` is non-null, so restore can still yield null, and `onStationsLoaded` and `updatePlaybackState` already guard against that. The search bar is replaced without going onto the back stack, while add-station and categories are pushed by their tags. That difference has to survive, because back handling only consumes the press when the count is above zero and a pop actually happens. The filter item stays enabled only when `value > 0`.

The same pattern appears elsewhere and should be converted in the same pass. `TvOnlineFragment` has identical manager and transaction calls and unclear `ViewCompat`-style elevation calls. `GmjActivity` needs its base class, drawer toggle and action bar calls renamed. `NewsListFragment` needs its disposables, RecyclerView listeners and EventBus registration renamed. Leaving any of these half-converted would mix the two naming styles across the app.

For tests, the things to pin down are these. After a rotation, the restored `stationFragment` reference points to the existing child, and last-station auto-play does not fire again. Opening add-station or categories and pressing back pops to the previous bar and returns true, while back with only the search bar returns false. The filter menu item is enabled exactly when the category count is positive. While the radio service is playing or paused, the adapter's selection tracks the service's station id and stream type; otherwise it is cleared, including when the activity is null or the radio is unbound.